MainPagerAdapter in the ixlarex activity package extends a base class with the unclear name android.support.v4.app.as and overrides methods named a and b. It should use the standard support-library fragment pager API so it compiles, is readable, and ViewPager can call it.

Today MainPagerAdapter extends android.support.v4.app.as. It overrides a(int), which returns the fragment at that index in the stored list, and b(), which returns the list's size. Against the public FragmentPagerAdapter, those names probably override nothing, so ViewPager would never reach them through getItem and getCount. I am switching the base to FragmentPagerAdapter with a proper import and renaming the overrides to getItem and getCount. The bodies stay the same.

Keeping a local alias class named as would keep the odd names alive and spread them further. The sibling adapters need the same treatment: NewsPagerAdapter, which also maps c to getPageTitle, and the view-based ClausePagerAdapter and TracePagerAdapter, which move to PagerAdapter. The constructor's super call still needs a look. FragmentPagerAdapter takes a FragmentManager, and this file does not import that type. A test should pin down that getCount equals the list size and that getItem returns the list's fragments in page order.